In the tracing blocks of this class, the local variable that holds the result of TracingAspect.aspectOf() is itself named aspectOf. Every traced method has it: the nullness check, getString, getBoolean, getInteger, getDouble, getDate and the constructor. A variable that shares its name with the method that produces it reads like a call, not a value, and makes these repetitive blocks slower to scan. Please give it a plain noun name across the class, and do the same in the sibling classes that use this pattern. Behaviour, advice order and join point handling must stay exactly as they are.

Every traced method in this class has the same shape. A JoinPoint local starts as null. Inside the try, and only when BaseTracingAspect.ajc$if$2baad72c() returns true, the code fetches TracingAspect.aspectOf() into a final local. If the join point is still null it builds one with Factory.makeJP, then calls the before advice, ajc$before$...$3$cbec3e36, on that local. The after-returning and after-throwing advice later reuse the same join point. That local is named aspectOf in the nullness check, getString, getBoolean, getInteger, getDouble, getDate and the constructor.

Nothing here misbehaves. The issue is reading cost. A statement that starts with aspectOf.ajc$before... looks at first glance like a method reference or a chained call, and the eye has to go back to the declaration to see it is only a stored instance. These blocks appear many times per class and are read mostly when diagnosing tracing behaviour, so a name that says "the aspect" makes them easier to follow.

I'm choosing the name aspect because it is short, matches the declared type TracingAspect, and reads naturally as the receiver of the advice call. One alternative is to drop the local and call TracingAspect.aspectOf() directly at the advice call. That would move the aspectOf() call after the lazy join point creation instead of before it, a small reordering I don't want inside a rename. Keeping the final local also keeps each block's structure the same, which matters because readers compare these blocks against one another. A longer name like tracingAspect would only repeat the type. The variable is declared inside the if block, so I'm fairly sure aspect won't shadow or clash with anything, but I'll still check each method for an existing local or field named aspect before renaming.

This applies to all seven blocks in this class, including the constructor. There the before advice fires before m_value and m_resultCache are assigned, and the comment about the advice seeing null fields must stay exactly where it is. The existing comments about lazy join point creation, and about ResultCache handling conversion, also stay as they are. Only the declaration and its single use in each block change. The same pattern exists in the iterator class over text entries and in XMLUtil, where the declaration uses the fully qualified com.seldevia.fc.tracing.impl.aspects.TracingAspect type. I'll rename the local there as well, so the convention stays consistent across these classes. A rename in only one class would leave the codebase inconsistent.

For edge cases, the rename must not touch anything outside the local's scope. The if condition, the joinpoint null check, the argument lists passed to makeJP (this, this, and the constructor arguments value2 and resultCache2), and the after-returning and after-throwing paths all stay the same. Because the local is final and used exactly once, a missed occurrence will fail to compile rather than misbehave, so the compiler catches most mistakes.

Tests cannot observe a change in behaviour here, and that is exactly what they should pin down. With tracing enabled, each accessor and the constructor should still give the before advice a join point built from the same static part and arguments, and the after advice should get the same instance. With tracing off, no JoinPoint is created, and the accessors other than the nullness check take their results straight from m_resultCache. Any existing tracing tests for these classes should pass unchanged.